Two tests in ReportTest that drive the report form repeat the same five-step sequence to attach an image. Each taps the first image slot, takes the picker request that was launched, builds a result with one screenshot `Media`, and feeds it back to the form. The copies are identical, so any change to how the picker is answered has to be made twice and can easily drift. I want the image-picking step written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Right now two tests each inline the whole pick flow after `layout(images)`. They call `performClick()` on the view at position 0 of the `rv_images` layout manager. They then read `getNextStartedActivityForResult()` from the form's shadow and build an `ArrayList<Media>` holding one `Media` made from `shot().getPath()` and "shot.jpg". Finally they call `receiveResult` with `PickerConfig.RESULT_CODE` and the list under `PickerConfig.EXTRA_RESULT`. The first test then commits the form and checks the "已收到" toast. The second lays out again, clicks the now-filled slot and checks for an ACTION_VIEW intent with a content URI.

I'll pull the sequence into a private helper, `pickShot(form, images)`, taking the `CreateReportActivity` and the `RecyclerView`. Passing the already-laid-out `images` keeps each test in charge of when `layout` runs. That matters because the second test lays out again after picking, and the helper shouldn't hide that. I'm not moving the helper into `ScreenTestBase`. It depends on `CreateReportActivity` and the picker's contract, which only this test class uses. The helper declares `throws Exception`, probably because `shot()` can throw, and the calling tests presumably already declare it as well.

The order inside the helper has to stay exactly as it is inline. The click must happen before reading the next started activity for result, or `pick` would be null. Nothing else changes: the assertions, the `commit` and `Idle.until` calls, and the second click in the viewer test all stay inline. The tests themselves are the check. Both should still pass unchanged, which confirms the helper answers the picker the same way the inline code did.